The channel handlers still use unclear local names. One is `mSongList`, which carries the `m` prefix normally used for member fields even though it is a local list of decoded songs. Others across the channel code include `common`, `mIdx`, `c` and `function`. These names read as fields or hide what they hold. I want them renamed to plain descriptive names, with behaviour left exactly as it is, so the code is easier to follow.

In `openMusicPlayPageAddSongList`, the `songInfos` JSON string is decoded with Gson into a `List<SongModel>` held in `mSongList`. The loop sets each song's `id` to its `opusId` only when `lyric` is non-null. After a 250 ms `runOnUi`, the list goes to `MediaPlayerManager.instance.addSongListToPlayList`, and the element at `position ?: 0` is passed as the `SONG_MODEL` extra to `PlayActivity`. Nothing is wrong functionally. The `m` prefix just suggests a member field on a local, so I'll rename it to `songList`.

This is a pure rename. The declaration, the loop over `indices`, the playlist call and the intent extra must all refer to the new name, and I must not touch the Gson `TypeToken`, the lyric condition or the index fallback. A missing position still falls back to index 0. An out-of-range position still throws on the list access, same as now. The same cleanup applies elsewhere: `common` becomes `commonApi`, `mIdx` becomes `count`, `c` becomes `context`, and `function` becomes `event` in `MyTraceTask`. The last one means checking whether anything constructs it with named arguments. No new test is really needed. Compiling and running the existing flow is enough to show the song list still plays starting at the chosen position, with ids swapped only for songs that have a lyric.